The filter and audio settings views check each child view found after inflating their layouts through a helper whose name, r_2.l, is unclear and which sits in a gson internal package. A JSON library has no place in view setup. Readers cannot tell what the check does. The views should use the standard Kotlin null-check intrinsic for this, with the same message strings, so the intent is clear.

Today ZoomBlurSettingsView inflates its layout and looks up zoomAmount, tvZoomCenterX and tvZoomCenterY by id. Before casting each result to its field type, it passes the result and a "root.findViewById(...)" message to r_2.l. Comments in sibling views describe what that call is for: fail at construction if the layout lacks the id, not later at first use. The name hides that. I'll switch to Intrinsics.checkNotNullExpressionValue, the Kotlin runtime check built for exactly this, and keep each message string as it is. I won't drop the check and lean on the cast, because casting null gives no error and would leave a null field. A hand-written null check would also work, but it drifts from the pattern the other views use.

The same swap goes into every settings view that imports r_2: LutFilter, UnsharpMask, MotionBlur, Pan, InvertStyle, ThermalStyle, Sharpen, Volume, ComicStyle, and probably others. After that I still need to check whether anything else uses r_2. kotlin-stdlib also has to be on the classpath. A test should inflate each view and confirm every field is non-null, and a layout missing an id should throw with the matching message.